The test helper that clicks on-screen text only works when the matching TextView handles the click itself. Upcoming student-details tests need to click tabs and list rows by their label. Today those clicks do nothing, because the label sits inside a clickable row. Clicking by label should work for these too.

Today clickText waits until some TextView shows the given text, then finds it again and calls performClick on it directly. That works for popup menu rows, where the TextView is the clickable thing. A tab or a RecyclerView row is different: the label is a plain child, and the click listener sits on an ancestor. performClick on the label then does nothing, and the test stalls waiting for a screen that never changes. The new StudentDetailsTest probably needs exactly these clicks.

So after finding the TextView, I will walk up through getParent() while the view has no click listener and the parent is still a View. Then I click whatever I end up on. If the label already has a listener, nothing changes. If no ancestor has one, the walk stops at the topmost View and clicking it is harmless.

An alternative is a separate row helper. Widening clickText keeps a single entry point. A test should pin that clicking a tab label by text actually switches the tab.